The settings screen starts a new speech-data check every time it resumes while the engine is not ready. That includes the resume that follows the check's own result, while the engine it started is still initialising, so checks pile up. It should check once, wait for the engine, and check again only if that engine fails to start. The screen's ad view should also be released when the screen is destroyed.

Today onResume in Settings, when useLocale is set, only tests ttsReady. The second branch is just else-if !ttsReady, which is always true there, so any resume before onInit succeeds fires CHECK_TTS_DATA again. The check result arrives before onResume. Presumably onActivityResult creates the TextToSpeech instance at that point, and the very next resume then launches a duplicate check while the engine is still starting. I will gate the check on tts being null instead, since an existing engine means a start is under way. For a failed start to still allow a retry, onInit must shut down and null tts on a non-success status, rather than just leaving ttsReady false. onDestroy already handles a null tts. LanguageSetting gets the same treatment with its own guards. While in onDestroy, I also call adView.destroy() when adView is not null.

The test should pause the screen, deliver a passing check result, resume, and assert that no second check was started. It should then fire onInit with SUCCESS and confirm the summary names the engine's voice. LanguageSetting needs a similar check across stop and restart.